The collection server field record handler and the related admin field classes compare hierarchy modes, field types, string types and join types against bare integers such as 0, 1 and 2. A reader cannot tell what these numbers mean without tracing them back to how they are stored, and a change to any stored code would have to be tracked down by hand across files. These checks should be expressed by meaning rather than by raw number, and the stored values and behaviour should stay exactly as they are now.

At present, when the handler builds the insert statement for a field, it writes the field's HierarchyID only when `field.getHierarchyMode() != 0`. Otherwise it writes 0. The nearby comment is the only thing in the handler that says 0 means "no hierarchy." In two places where the handler constructs a field, it also calls `getJoinNames(1)`, and nothing at those call sites says what kind of join the 1 selects. The sibling classes have the same habit. `CollectionServerField` tests `fieldType == 2` and `hierarchyMode == 0`, and `CollectionServerFieldNode` maps 0 through 3 to display labels.

I want each comparison to read in terms of what it means. For the hierarchy check I plan to use `Field.HIERARCHY_MODE_NONE` from the server-side `Field` class, which means importing it here. For the join argument I plan to use `JOIN_TYPE_INSIGHT`. I still need to confirm where that constant is defined relative to this handler and that it equals 1. I am also considering a local constant or an enum in each file. I prefer the server `Field` constants because they keep a single source of truth that all three admin classes can share, and the stored codes are an existing persisted contract that must not change.

The main risk is a constant whose value does not match the old literal. That would quietly change what gets inserted or which joins are loaded. A test should fix four things. A field with hierarchy mode none inserts HierarchyID 0 whatever id it holds. A field with a non-none mode inserts its own id. Fields built on both construction paths receive the same join names as before. The type and string-type labels still map exactly as they did.